The launch helper seeds the cart from the comma-separated "favourites" system property, but it builds a new Database object for every name. That extra object churn is unnecessary and makes the seeding loop harder to read. Seeding should use a single database instance and keep inserting exactly the same rows as before.

Right now launch() reads the "favourites" property, splits it on commas (an empty string gives no names), and for each name calls new Database(app).addToCart(id + 1, id, id, name), with a counter id that starts at 0 and is incremented after each insert. So every favourite gets its own Database instance, which is wasteful and hides that the counter is really just the array index. I plan to split the names into an array first, create one Database from app before the loop, and use an indexed loop that calls addToCart(i + 1, i, i, names[i]).

The arguments stay identical: the first is the index plus one, the next two are the index. The empty-property case still yields zero iterations, but a Database is now built even when there are no favourites. Whether that constructor has side effects still needs a look. A test should pin down that the seeded cart rows and their ids are unchanged.